When the red dot badge on UIPointFrameLayout is shown repeatedly, for example on every count update or list rebind, each call stacks another dot view into the layout. Views pile up without limit and waste memory and layout work. Showing the dot any number of times should leave exactly one dot in the layout, and that dot should be visible.

Right now, whenever updateDotView(true) runs, it builds a new View with the slidingtab_shape_red_point background and 8dp params and adds it to pointLayout. Nothing removes the earlier one. Repeated calls therefore pile up identical dot children. I have to check whether the hide path (showDot false) removes the dot or only hides pointLayout. Either way, the pile-up on repeated show calls is the bug. The simplest fix is to keep a reference to the dot in a field. I create the view and add it only the first time, and on every show call I set it VISIBLE. I could instead call removeAllViews on pointLayout before adding, but that might discard other children, and it would still create a new view every time. Setting visibility explicitly also covers the case where something else hid the dot.

Still to check: whether the hide branch or the image/text modes should set dotView to GONE. If they don't, the dot could stay visible alongside the image or text later. A test should call the show path several times and assert that pointLayout has exactly one dot child and that it is visible.